The talk screen's popup menu and its kicked-event handler call ChatManager, DialogUtil and the popup menu by names that no longer match those classes. The screen should call their current entry points, so that opening the group or one-to-one chat, the exit prompt, and closing the menu keep working as before, and the activity compiles with the rest of the app.

Today the menu's chat item checks the current TalkSession. If isGroup() is true it calls ChatManager's openGroupChat, and otherwise openSingleChat, passing the session id and the activity. The exit item breaks out of the switch when NetworkUtil reports no network and otherwise calls DialogUtil.showExitTalkDialog. After the switch, every position, including the ignored offline exit, dismisses the popup with dismiss(), and the TalkKickedEvent handler does the same when popupMenu is non-null. The helpers' methods are being renamed across the project, and the callers in CallManager, DTCall and TalkMemberAdapter follow them too, so these calls have to follow. I map them to startGroupTalkChat, startTalkChat and showTalkExitDialog, and the popup close to dismiss2.

I keep the control flow unchanged: the null check on the session, the group and one-to-one split, the network guard, and the single dismiss point after the switch. I am not adding wrappers or keeping aliases, because the other callers are moving too. The name dismiss2 is unclear. I still need to confirm that it closes the menu the way dismiss() did, and whether it adds or drops anything such as a callback. A check should confirm that each item opens the right chat type, that the exit dialog appears only when online, and that the menu closes after every item and on a kick.